In the pager adapter inside SmallerSkillCardView, the parameter of `removeItem` and `isViewFromObject` is named `any`, which shadows Kotlin's `Any` type in meaning, reads badly, and draws linter warnings. It should get a clear, descriptive name so the adapter is easier to read, with behavior unchanged.

The adapter in SmallerSkillCardView overrides `removeItem(container, position, any: Any)`, which casts `any` to a `View` and removes it from the container. It also overrides `isViewFromObject(view, any: Any)`, which returns `view == any`. Naming a parameter `any` next to its type `Any` is confusing. It also looks like the standard-library `any` function, and static analysis tends to flag it. I'm renaming the parameter to `item` in both overrides and updating the cast and the equality check to match.

Kotlin parameter names on overrides don't change the signature, so no callers or the superclass need to change. The only catch is that callers passing named arguments would bind to the new name, and pager framework calls are positional, so that should be fine. This is a pure rename, so no new test is needed. Existing paging behavior, where views are removed and matched by identity, should stay the same, and a quick check that the cards still page correctly is enough.